The lesson plan preparation screen fills its start and end date fields with today's date, but it resets each freshly created Calendar to the current time a second time, which adds nothing. I want this cleaned up so the defaults read simply and still show today's date as dd-MM-yyyy.

The screen builds two calendars, c and d, with Calendar.getInstance(). Right after each one it calls setTimeInMillis(System.currentTimeMillis()). Calendar.getInstance() already returns a calendar set to the current time in the default zone and locale, so that second call only moves the value forward by the tiny gap between the two calls. Both calls are useless. It would still be possible to skip the Calendar entirely and format a new Date, but I'm keeping the calendars and the separate formatters. That keeps the change small and leaves the surrounding setup alone. I'm also updating the comment so it says the date comes from Calendar.getInstance.

The result stays the same. startDateText and endDateText both show today's date in the "dd-MM-yyyy" pattern, formatted with SimpleDateFormat in the default locale and time zone. A test should check that both fields hold today's date in that pattern when the activity opens. If it runs close to midnight, it should read the date inside the same day.